The iDEAL payment screen binds to Chrome's Custom Tabs service when it is set up, but it never lets go of that binding. When the payment activity is destroyed, the service connection stays alive and keeps a reference to the destroyed activity. This leaks the activity and may produce a leaked-ServiceConnection warning. The binding should be released when that payment activity goes away.

Right now the wireframe's constructor gets its shared preferences and then calls CustomTabsClient.bindCustomTabsService with the activity and an inline getConnection(). Nothing keeps that connection object, so nothing can ever pass it to unbindService, and the bind outlives the IdealPaymentActivity. The wireframe has no lifecycle hook of its own. I could add a teardown method and make the activity call it from onDestroy. That depends on every caller remembering to do so, though, and I'd rather keep the fix inside this class.

So I keep the connection in a local and bind with it. Then I register an Application.ActivityLifecycleCallbacks on activity.application. In onActivityDestroyed I check identity against the wireframe's activity, because the callbacks fire for every activity in the app. On a match I call unbindService with the same connection and unregister the callback, so the callback itself doesn't leak or fire again. The remaining overrides are empty.

One thing still needs a look: whether unbindService can throw if the bind never succeeded, for example when Chrome isn't installed. A test should destroy the activity and verify that unbindService is called once with the bound connection. It should also check that destroying some other activity does not unbind, and that the callback is removed afterwards.